In the card-photo screens (identity card, work card and driving licence, in both the report and user variants), the field that records which side of the card is being photographed is called `flag`. The name says nothing about what it holds, so the result handling is hard to follow. It should be renamed to say that it holds the card side. Behaviour must not change.

In this activity an `Int` named `flag` is set to 1 when `iv_report_identity_face` is tapped and to 2 when `iv_report_identity_back` is tapped, before `openCardFront` or `openCardBack` runs. In `onActivityResult`, a result of `RESULT_OK` first compresses `cameraSavePath` in place. Then `flag == 1` decides whether that file becomes `faceImageFile` and is shown in the face preview. Otherwise it goes to the back side. The comment there already has to explain what `flag` means, which shows that the name tells a reader nothing. I'm renaming it `photoSide` and keeping the 1/2 integers. An enum or separate request codes per side would be cleaner. But the sibling activities read the same field in both `takePhoto` and the result handler, and their comments rely on the "anything other than 1 is the back" rule. Changing the representation would change behaviour, and this is meant to be a name-only change.

The same field exists in the other card activities, so I'm renaming it in each one, including the comments that mention it. Every declaration, assignment and comparison has to change together, or the code won't compile. A test should check that tapping face then capturing fills `faceImageFile`, and that the back tap fills the back file.